The delete confirmations that this dialog click listener handles no longer work with the rest of the app. Confirming a delete from the file list (one file or several), from the home add-to-vault dialog, or from the viewer runs through player, loader and callback classes the project has since replaced, so these confirmations cannot be built or run. The same confirmations should work against the current playback, viewer and task classes with no change in behaviour. Files must still be counted and deleted, and a playing file must still be stopped before it is removed.

Each branch of this listener except the viewer's follows the same pattern. It resolves the file's folder, asks the view model's fileOptionManager for a CountViewModel with createCount, and hands that to a CountLoader that watches the task on a fragment. The batched multi-file paths also collect the counts in a batch, attach a ResultCallback through ViewFinder.execute, and only then call batch.start. The viewer branch goes through a ViewerController, DefaultPlayerAdapter, DefaultPlayerController and VideoPlayer to stop playback of the file before calling requestDelete. None of these names match the classes the player and file list now use, and that is why this listener is broken.

I want to keep the control flow exactly as it is and retarget it. Rewriting the dialogs around some other delete entry point would mean working out again the ordering the comments care about: the observer goes on before the batch starts, and playback stops before the delete request. Swapping types keeps that ordering without my having to argue for it. For the loader role I need a small class in tasks that takes the CountViewModel, the host and an optional finished action. It keeps the existing load(fragment) call shape, forwards to a run that attaches a DeleteResultObserver, and shows a failed delete as a Snackbar on the host's view. When no action is given it falls back to AlwaysFalseFilter, so the single-file paths behave as they did with the two-argument CountLoader. TaskDispatcher takes over from ResultCallback with the same arguments, 12 for the file list and 14 for the home dialog.

Some supporting pieces are needed so that the call sites can stay as written. FileController needs a createCount that simply calls open. FileListController needs getComponentHolder returning its HomeComponent. HomeComponent needs a getDelegate, so the file list branch can cast the presenter's delegate straight to FileListController instead of to FileListPresenter. The viewer's player view model now exposes storageManager rather than storage, and getPlayer rather than getHolder, so those accessors change too.

In the viewer branch the presenter becomes the MediaPresenter held at getViewModel().bridge, and its view is a PlayerMvp. For audio I cast the MediaSessionPlayer to MusicServiceBridge, compare its currentAudio with the file, and if they match take its playerHolder, a PlaybackController. I call getTransportControls2().stop() only while isConnected() is true. For AudioItem files I compare PlayerController.currentItem with the file and call stopPlayer. requestDelete is still called whatever the playback state, with the force flag set to true.

There are edge cases I need to check. The cast to MusicServiceBridge assumes that is the only MediaSessionPlayer the viewer model hands out; if there is another implementation, this branch would throw, so that needs a look. DeleteRunner casts its host to Fragment, which holds for the fragments passed here, but any other caller must pass a fragment. The AudioItem check still treats that type as the video case, with a parameter named video. I am leaving that reading unchanged and not reinterpreting it.

A test should confirm three things. In the file list multi-select path, every file gets its own count and runner, the dispatcher is attached before batch.start, and the home dialog does the same with code 14. In the viewer, stop is sent only when the current audio matches the file and the controller is connected, and stopPlayer runs only when currentItem matches. The viewer must always call requestDelete with the resolved folder and true. A failed single delete should show a Snackbar only when the fragment still has a view.